Several Robolectric test classes each carry their own near-identical helper for waiting on a VPN state while closing the interstitial ad that connecting brings up. The copies drift apart and hide the intent. One shared way to wait for a state and dismiss the ad is wanted, so connection tests stay consistent and easy to read.

In SettingsTest there is a private static waitForState that polls with waitFor. On each poll it checks the next started activity, and if it is an AdActivity it builds that activity with setup() and finishes it. It then checks whether VpnClientUseCase's state is an instance of the given class. SessionTimerTest's connect does the same inline with create() instead of setup(). The other test classes follow the same pattern, so I want one waitForState and one closeAd living in the shared Phone base. SettingsTest then just calls the inherited one, and its private copy and the AdActivity import go away. ConnectTest's callers hint that the shared version should take more than one acceptable state, for example Connected or Error.

I still need to check each remaining caller in this file against the shared signature. I also need to confirm that the shared helper finishes the ad the way this copy did. A test that dismisses the ad and then reaches Connected should pin that down.